The core game object and component types go by the cryptic abbreviations GOb and GCo. Every AI, physics and effect component imports them, implements them or declares variables with them, and the names make that code hard to read and search. Rename them to descriptive names across the codebase. Behaviour stays exactly the same, and everything still compiles.

Right now SlothComponent implements GCo and its update method takes a GOb. The fruit it spawns during SHOOTING, once timeControl passes SHOT_DELAY, is also typed as GOb. The same short names appear in AnteaterComponent, PigeonComponent, PossumComponent, CreateBubbleComponent and EggBreakingComponent, and probably in many more files. Nothing is broken. The problem is purely one of naming: GOb and GCo say nothing about what they are, and the Anteater Javadoc even has to spell out "componente de classe GCo". I am renaming them to GameObject and GameComponent. These names match how the code already talks about them, as game objects and components, and they live in the existing packages com.syranex.pinguim.elements and com.syranex.pinguim.elements.components.

This is a mechanical rename only. The update signature keeps its parameters (Stage, the object, a float), and timers, spawn offsets and component lists do not change. Every import, implements clause and local declaration has to change together, or the build fails. That includes types in the same package, such as CreateBubbleComponent and EggBreakingComponent, which use the type without an import. Comments and Javadoc that mention the old names should be updated too. Before finishing, I should search for any leftover references to GOb or GCo, including reflective or string uses, which probably do not exist but still need a look. Because no behaviour changes, a clean compile plus the existing gameplay tests is the main check. A quick test that SlothComponent still spawns its fruit after SHOT_DELAY would confirm it.